The recycler fragment base class and its helpers refer to RecyclerView types and methods by short, unclear names such as `RecyclerView.k`, `RecyclerView.z`, `i(...)` and `la0.l(...)`. They should use the public RecyclerView API names so the code reads plainly and builds against the library as documented.

Today `createItemDecoration` returns a `RecyclerView.k`, and view setup passes that object to `getRecyclerView().i(...)`. The `EmptyItemDecoration` default extends `RecyclerView.k`, and `ViewHolderBase` extends `RecyclerView.z`. When the backing field is null, `getRecyclerView` calls `la0.l("recyclerView")` and then `throw null`. None of these names say what they are. The call sites make clear that they mean `ItemDecoration`, `addItemDecoration` and `ViewHolder`, and the null-field path is the uninitialized-property error, so I switch to those names. Behaviour should not change.

For the null case I call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` with the same "recyclerView" argument rather than throwing a plain `IllegalStateException`. That keeps the exception type callers may already expect. I keep `throw null` after it so the compiler still sees the branch end. The Kotlin stdlib probably needs to be on the classpath, and that needs a check. Any subclass that overrides `createItemDecoration` or refers to the old short names has to be updated too. A test should check two things. Calling `getRecyclerView` before the view is bound should throw `UninitializedPropertyAccessException` naming "recyclerView". After setup, the decoration from `createItemDecoration` should be attached to the recycler view.